The run-in test items write their per-cycle outcomes into resultMap as bare integers. A 3 means pass, a 2 means fail, and a 4 under the final key marks the end of the item. These numbers are scattered through MainMicTest and the other voice and sensor tests, and their meaning lives only in comments. I want every test to record results through the shared named result codes, so the protocol is readable and cannot drift between items.

In MainMicTest, onFinish puts 3 or 2 for the current num depending on result. HandleItemTest puts 4 at cycNum once the loop ends, and the end marker is written even when isDestroy breaks the loop early. The catch block puts 2 at num and 4 at cycNum before calling setItemResult. The values carry meaning only through the comment "value 4 marks the end" and through whatever reads the map on the service side. BaseService already exposes ITEM_RESULT_PASS, ITEM_RESULT_FAIL and ITEM_RESULT_FINISH. My plan is to statically import those three and substitute them one-for-one. I'd rather not add local constants in each activity, because that would recreate the drift problem. The service subclasses probably inherit these names already. SubMicTest and VideoTestActivity need the same imports, and I'll apply the same substitution in ReceiverService, SpeakerService, SmartPATestService and GsensorService.

This must be a pure renaming. The constants probably equal 3, 2 and 4, but I still need to check that in BaseService, because any mismatch would silently change what the consumer sees. Keys, ordering and control flow stay as they are, including the num + 1 end key in VideoTestActivity and GsensorService's catch block. A test should pin down that a passing cycle, a failing cycle and the exception path each produce the same map contents as before.